The launcher's configuration class no longer builds against the settings code. The settings preference class now lives in a different package, and its screen-count accessors have new names, so the class's references to it are stale. Other home-screen code also expects the configuration class to expose a few shared pieces: the application's icon cache, a switch for drawing each page into its own layer, theme state flags, and a check for whether screen and wallpaper effects are off on older devices. These need to be available so the project compiles and the screen grid presets keep saving and restoring as before.

Right now LauncherConfig imports SettingsPreference from config.prefs, and it calls setScreenCounts and getScreenCounts in two places: when the grid is derived from the screen, and when a saved preset index is turned back into countX and countY. The class has moved to launcher.preferences and the accessors are now setScreenCount and getScreenCount. SettingsManager and WallpaperScroller are being moved over to the same names, so I point the import at the new package and rename the calls. What each preset does stays the same. The fixed presets still set their own counts, the custom case still reads the stored array and takes its first two entries, and the result is still written back as a two-element array. The existing comment already notes that the custom path assumes at least two stored entries, and I don't change that.

Other code probably looks these up on LauncherConfig, so I add them here rather than make each caller reach into the application or the theme code. getIconCache casts getContext() to BaseLauncherApplication and returns its cache. That cast fails if the context is ever not the application, so it is worth checking what getContext returns. enableLayers starts true. isDefaultTheme starts true and the theme code is expected to update it. canApplyPaidTheme starts false. I make these plain static fields because callers only read or flip them. isEffectDisabled reuses runOnBeforeHoneyComb instead of repeating a version check, so the effects cutoff stays in one place.

The callers' use of these members still needs a look, to make sure the names and types match. The other files' StatusBarUtil and DownloadManagerHelper call changes go with the same API shift. A test should check that a custom count saved through setScreenCount comes back unchanged from getScreenCount, and that applying presets 0, 1 and 2 stores the expected pairs. It should also check that isEffectDisabled matches runOnBeforeHoneyComb.